In InputContentCommitter.onCommitContent, the view is first copied into a local named target and then used only once, at the very end. The extra indirection adds noise to a short method. The callback should read the field directly, with no change in behaviour.

Right now onCommitContent copies this.view into a final local, target, at the start. It then grants URI read permission when running on N_MR1 or later with the permission flag set. It builds the payload, attaches opts as extras, and hands the payload to ViewCompat.performReceiveContent(target, ...). The method returns true when that call returns null, meaning the view consumed everything. The local is read nowhere else, so it is only an alias for the field. The same tidy-up of one-use locals is happening in other classes alongside this one.

I'll drop the local and pass view straight to performReceiveContent. The permission block and the payload building stay as they are. The one thing to confirm is that view is never reassigned partway through the method. I assume it is final, but I'll check the field declaration, since with a final field the alias adds nothing. No test needs to change. Existing coverage should still show that content the view consumes returns true and leftover content returns false.